The reflective accessor classes, starting with the one wrapping BMPImageWriteParam, cast the results of getDeclaredConstructor and getDeclaredMethod to Constructor or Method types they already have. The redundant casts clutter the code and probably cause compiler warnings. They should go without changing behavior.

In the BMPImageWriteParam accessor, each $getMember caches a Constructor<BMPImageWriteParam> in $r. It looks it up with BMPImageWriteParam.class.getDeclaredConstructor, either with no arguments or with Locale.class, and casts the result to Constructor<BMPImageWriteParam>. A Class<T> literal's getDeclaredConstructor already returns Constructor<T>, so the cast does nothing and is only noise. In the sibling classes (PrinterInfo_, JobName_, JobOriginatingUserName_, RequestingUserName_), the casts to Method on getDeclaredMethod are the same case. I could suppress the warning instead, but dropping the cast is simpler and leaves nothing to explain.

Runtime behavior should not change. The lazy null check, setAccessible(true), and rethrowing any Throwable through Content.wrap all stay exactly as they are. The same cleanup is needed in every sibling accessor, including files not listed here. There is no new logic to test. A successful compile, plus a check that both constructors resolve and a missing one still surfaces through Content.wrap, is enough.